The pager controller looks up its page padding through the `DimenRes` holder in `app.core.res`. That indirection is out of step with how the app's dimension resources are meant to be referenced. The controller should read the padding from the app's generated resource class, so layout building keeps resolving the same dimension.

Right now `buildLayout` in `PagerController` gets `pagePadding` through `DimenRes.pagePadding` and passes it to `resources.getDimension`. It then converts the value with `AppHost.toDevicePixels` and `AppHost.toDpTruncated`, and neither result is used. The padding is an ordinary Android dimension resource, so the natural reference is the app's generated `R` class. For this package that is `com.zalmera.onehrdev.R`. I'll swap the `app.core.res.DimenRes` import for that `R` and read `R.dimen.pagePadding` in both calls. I'll leave the surrounding conversion calls alone, because cleaning up their unused results is a separate concern.

Other files probably still reference `DimenRes`, so I need to check them together, along with whether the holder class itself should go. It's also worth confirming that `pagePadding` is really declared under `res/values` in that package, so `R.dimen.pagePadding` resolves. A build plus a quick layout check that page padding looks unchanged should be enough to confirm it.